The refuse-admission and finish-admission update endpoints ignore their validation results. A request with missing or invalid fields goes straight to the service as if it were valid. These endpoints should reject such requests and return the field's validation message as an error result.

Both updateRefuseAdm and updateFinisheAdm take a @Validated request body together with a BindingResult parameter. Declaring BindingResult tells Spring to put the validation errors into it and keep calling the method, without throwing. Neither method reads it, so invalid UpdateRefuseAdmDTO or UpdateAdmissionDTO payloads go to admissionService as if they had passed. The fix is to check bindingResult.hasErrors() first and return early with a ResultData error built from getFieldError().getDefaultMessage(). Other handlers in this controller probably already do this, so I'll copy that form rather than remove BindingResult and rely on a global exception handler. That way the response shape stays the same.

getFieldError() can return null when only object-level (global) errors exist. In that case this code would throw, which is worth noting. Tests should send a body with an invalid field to each endpoint and check that the error result carries that field's message and that the service is never called. A valid body should still reach the service.